In the peptide detail section, the Column that holds the filter chips and the peptide list builds its measure policy from the cryptic references y.i_2.c and t0.b_2.o. From these names no one can tell what arrangement or alignment the layout uses. The call should state the vertical arrangement and horizontal alignment plainly, and the layout should behave exactly as it does now.

In PeptideDetailSectionContent, the column node for the filter chips and peptide list gets its measure policy from y.p_2.a(y.i_2.c, t0.b_2.o, composer, 0). The first two arguments are the column's vertical arrangement and horizontal alignment. They are opaque fields, and probably resolve to the Column defaults of Arrangement.Top and Alignment.Start. I want to pass Arrangement.Top and Alignment.Start directly, importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I considered renaming the fields on y.i_2 and t0.b_2 instead, but those objects are probably shared elsewhere. The Compose constants say the same thing with no wider churn.

The risk is that y.i_2.c or t0.b_2.o is not actually Top and Start, for example SpaceBetween or CenterHorizontally. I still need to confirm what those fields resolve to before swapping them. The rest of the node setup (compoundKeyHash, the composition local map, materializedModifier) stays as it is. A UI test should check that the chips and list stack top-down and sit left-aligned in LTR, with no spacing changes.